Every screen that shows the app's standard two-button dialog calls it with different parameter names. The About screen uses des, okButtonText, cancelButtonText, okFun, cancelFun and setOpenDialog. Other screens use okButtonTitle/onOkButtonPressed, positiveButtonClick/dialogExtra, okAction/cancelAction/flagAction, onClickPositiveButton/onBackPressed, or setPrimaryButtonClickListener. The wanted outcome is one shared dialog with a single, consistent set of names (title, message, positive and negative button text, positive and negative click, dismiss). Every screen, the About screen included, should call it the same way and behave as it does today.

The About screen shows three dialogs: the "no update" notice, the deactivated-account popup and the network-unavailable notice. Each passes its arguments by name, using des, okButtonText, cancelButtonText, okFun, cancelFun and setOpenDialog. The shared DialogBox in the common ui package names these parameters message, positiveButtonText, negativeButtonText, onPositiveClick, onNegativeClick and onDismiss, with onDismiss defaulting to an empty lambda. So these calls no longer compile against it. The fix is to rename the arguments at each call site. The alternative, keeping a private per-screen variant or adding overloads with the old names, would keep alive the inconsistency this work is meant to remove.

The mapping has to preserve behaviour exactly. okFun becomes onPositiveClick, cancelFun becomes onNegativeClick, and setOpenDialog becomes onDismiss. In the no-update dialog, both the positive click and the dismiss post true to _isUpdateAvailable, and that must stay. In the deactivated popup, both buttons clear showDeactivatedPopup while onDismiss stays empty. In the network dialog, only the positive click resets noInternetLiveData. The negative button text stays an empty string in every case. I also need to check that the shared component handles an empty negative label as these screens expect. Its doc says each button closes the dialog through onDismiss before running its own action, so the no-update dismiss logic probably runs twice on OK. Posting the same value twice should be harmless.

The other screens get the same renames. A test should check that tapping OK on each About dialog clears the right LiveData.